When the tab strip computes tab widths before it has been laid out, its width is still 0, so every tab gets zero width and the tabs collapse. Tabs should get a sensible width from the first setup, with the divisor still governing how many fit on screen.

Today calItemWidth divides getWidth() by divCount and casts the result to int. Before the first layout pass getWidth() returns 0, so any caller that sizes tabs early, probably during initial setup when the pager is attached, gets 0-width tabs. After layout the same math behaves as intended: with width 1080 and divCount 4.5, each tab is 240 px, so a fifth tab pokes out by half and signals that the strip scrolls.

The smallest fix is a fallback. When getWidth() is greater than 0 I keep using it, and otherwise I use getResources().getDisplayMetrics().widthPixels. That is a good estimate because the strip usually spans the screen. Deferring the sizing until after layout with a post or a layout listener would touch every caller, so I prefer this. The fallback is wrong if the view is narrower than the screen, but early sizing is then only approximate, not zero. A test should check that an unlaid-out view yields screen width divided by divCount and that a laid-out view still uses its own width.